The launcher's JAR verification code, along with a few neighbouring launcher classes, has accumulated small readability problems. There are redundant casts, temporary variables that exist only to be thrown or returned, and method, parameter and field names that break the usual Java naming conventions. We want these cleaned up with no change in behaviour, so the code is easier to read and static-analysis warnings stop piling up.

In LocalJarFileVerifier, the catch block for VerifyException builds a new exception into a local and then throws it on the next line. The Java 5 path casts the result of getCodeSigners.invoke to Object[] twice. The index-array loop casts result.elementAt(i) to Integer even though the element type is probably already Integer, since dropping the cast still compiles. The trusted-certificate lookup calls TrustedCertificateManager.getTrustedcerts, whose lowercase "c" is the odd one out. JarFileVerifier repeats the same throw and cast patterns, so I tidy both together. Renaming getTrustedcerts to getTrustedCerts means updating its declaration and every caller in the same step. The method is package-private, which probably keeps the callers local to the package, but I still search for them.

The same sweep covers Cache, CachedJarFile and SWServerList. There I inline pointless locals, drop a catch that only rethrows, use the imported URLEncoder, and give names like OsName, manifestAsource and NEToServerList camelCase. The log text "Removed server from NEToServerList" stays as it is, so the logs don't change. None of this should alter behaviour, and the existing verification tests should keep passing. The key case is a failing entry, which must still produce a VerifyException carrying "Failed to verify entry " plus the entry name, with the original exception as its cause.